The data sources ask the authenticator whether this install is premium, but the answer comes from a hook that someone else has to assign. Until that happens it always says unpaid. It should report the same purchase state the billing library holds, so every premium check agrees.

Today `isPremium()` just calls a mutable companion lambda, `premiumCheck`, which defaults to `{ false }` and is meant to be replaced by the billing side. That makes the authenticator a second copy of the premium state. It is only correct if the assignment happens, happens early enough, and is never left stale. The billing controller already exposes `hasPremium` on its singleton, and other names for premium (ads allowed, subscribed, has subscription) are being tied to that one state.

So I'll drop the settable hook and read `BillingControllerImpl.instance?.hasPremium == true` directly. When there is no controller instance yet, this answers false, which keeps the old default. Any place that still assigns `Authenticator.premiumCheck` will stop compiling and needs a look, probably in the billing setup. A test should set and clear `BillingControllerImpl.instance`, then check that `isPremium()` follows the controller's state and returns false when no instance exists.